The view holders in the home-page adapter still carry explicit casts on `findViewById` results (for example to `WrapSeckillHeightViewPager`, `LinearLayout` and `Banner`), and one `CircleIndicator` construction has a needless extra pair of parentheses around `mContext`. These produce redundant-cast lint warnings and make the binding code noisier than the surrounding lines, which already rely on type inference. The code should read consistently, with no behavior change.

In the seckill view holder, `viewPager`, `ll_dot` and `gradit_ll` are bound with explicit casts. Their neighbours, such as `tv_more_seckill`, `iv_second`, `seckill_rl` and `tv_time`, are assigned from `findViewById` without casts. `SalaCOUPONViewHolder` does the same with `prof` as a `Banner`, while `container` and `main_container` have no cast. Because `findViewById` is generic on the API level this project targets, the return type is inferred from the field being assigned, so these casts do nothing beyond triggering IDE warnings. The promotion banner setup also wraps `mContext` in redundant parentheses when it builds `CircleIndicator`.

I'm dropping the casts and the extra parentheses rather than rewriting the binding some other way, such as view binding. That would be a much larger change for what is really a tidy-up. The behavior should be identical. The inferred type comes from the field declaration, so if a layout id ever pointed at a view of a different class, the failure would still be a `ClassCastException` at the same assignment. I should confirm that the fields are declared with the same types the casts used, or with supertypes of them. Otherwise inference would change what gets assigned. The `(LifecycleOwner) mContext` cast is needed and stays. No test is required beyond making sure it compiles and the seckill pager, coupon banner and free-shipping indicator still render.